In the diff callback class, the field holding the ItemComparator is named `callback`, and so is its constructor parameter. The class itself extends DiffUtil.Callback, so reading `callback.areItemsTheSame(...)` inside it looks like a call on the base callback rather than on the user-supplied comparator. I want the naming to reflect what the object is, so the code reads clearly. Behaviour must stay exactly the same.

DiffCallback extends DiffUtil.Callback and wraps an ItemComparator held in a private final field called `callback`. It sets the field in the constructor. It calls the field from areItemsTheSame and areContentsTheSame after fetching the items from oldList and newList. It also compares the field in equals and hashes it in hashCode. The name clashes with the role of the class: inside a Callback subclass, "callback" suggests DiffUtil's own callback, not the comparator that decides item identity and content equality. I'm renaming the field and the constructor parameter to `comparator` and updating every use. I'm not introducing a separate interface or changing types, because the confusion is purely in naming.

The field is private and the constructor is package-private, so callers pass the argument by position and none of them should break. Still, I should check other references in the package, and any related classes that name their ItemComparator "callback" may deserve the same rename for consistency. The equals/hashCode semantics stay the same, since both still delegate to the wrapped comparator. No new test is needed beyond the existing diffing tests continuing to pass.